The coupon screens call the shared list adapter and the alert helper using names that don't match one another. One screen passes `clickAction`/`disabledClickAction`, another `applyBenefitButtonClicked`/`viewConditionsClicked`. The alert root is passed as `view` in some places and `rootView` in others. Callers should use one consistent set of names so the coupon screens read alike and keep compiling together.

Right now this fragment builds `BenefitCouponListAdapter` with `clickAction`, which calls `listener?.applyBenefit`, and `disabledClickAction`, which opens `DisabledCouponDetailBottomSheet`. It also calls `openAlertView(..., view = binding.root)` for the zero-amount warning and the over-balance warning. The other coupon screens use different parameter names for the same things. The adapter and the alert helper are settling on `onItemClick`/`onDisabledItemClick` and `root`, so every caller of these named arguments has to follow. Otherwise the build breaks. I could add aliases or overloads for the old names, but that keeps the inconsistency alive. A plain rename at the call sites is simpler, and these are the only uses in this file.

The change is purely about names, so the behaviour here should stay exactly as it is. The same listener call and the same bottom sheet are used, and the same messages go out. That includes the existing quirk where the over-balance branch logs the amount warning to Firebase but shows the low-point message. I'm not touching it in this rename. I also need to update `BenefitMyCouponsFragment`, `CreateUcUcCouponDialog` and `BenefitCouponListFragment`, and look for any other `openAlertView` callers still passing `view` or `rootView`. A test should check that tapping an enabled item still calls `applyBenefit`, that a disabled item still opens the detail sheet, and that both amount errors still show their alerts on the binding root.